The courier test suites tap and click inside list rows through private helpers in `Courier`, while other suites use similar helpers in `Steps`, and each copy handles headers its own way. Tests that use the same list gestures should get the same behaviour from one shared place on the app driver. Off-screen rows should also work.

Today `Courier.tapRow` assumes a single pull header and always clicks position i + 1. `Courier.clickInRow` reads the real `getHeaderViewsCount()`, finds the child at that position minus `getFirstVisiblePosition()`, and clicks the named id in it. Nothing checks for a row that is not laid out, so `getChildAt` returns null and the test fails on a null pointer. The `Steps` helpers used by the info and message tests do the same kind of job separately. The driver already owns `view`, `click` and `settle`, so list row tapping belongs there too, taking the list's id name because some screens use "listView" and others "list_view".

I'm adding `tapRow`, `inRow` and `clickInRow` to `AppDriver`. They offset by the list's actual header count, and when no child is laid out for a row they fall back to the adapter's `getView`. In GrabOrderTest I replace the three `Courier` calls with `app.tapRow("listView", …)` and `app.clickInRow("listView", …)`. `Courier.row` stays, since the row index still comes from it. Then I delete the two `Courier` helpers and update every other caller, including CultivateTest, PickupTest and IncomeTest. The existing assertions on the activities that open, the detail texts and the refusal toast "订单已被抢" should still pass, and that confirms the header offset is right.